Searching for apps from the phone keypad only works for Latin titles. An app whose name is in Chinese characters can't be found by dialing its name, because each character is passed through unchanged instead of being turned into keypad digits. Typing the digits of an app's pinyin, either the full readings or just the initials, should find it, the same way Latin names work today.

Right now ApplicationInfo builds its number lookup keys by lower-casing the title and splitting it on whitespace. It then maps each a–z letter through the T9 table and appends the digits to two keys, one for the full word and one for the first letter of each word. Any other character goes in as itself. A Chinese title therefore ends up in the keys as raw Han characters, and digits typed on the keypad can never match them. Worse, a run of Chinese characters with no spaces counts as a single "word", so it contributes only one initial.

I'll build the keys from the shared pinyin tokenizer. HanziToPinyin.getSort gives one PINYIN token per Han character and one LATIN token per whitespace-separated run of other characters. For each token I append toNumbers of its target to the full key, and toNumbers of its first character to the initials key. A Latin word still works as before. A title like "微信" produces both the full pinyin digits and two initials. The local T9_KEYS can go, since toNumbers owns that table and lower-cases the input itself. For edge cases, getSort emits no tokens for spaces, so an empty target shouldn't occur, but substring(0, 1) needs a non-empty target. It's worth a quick check that Han characters the transliterator can't reduce to ASCII letters end up in a Latin run. Tests should check that the keys for a mixed title like "QQ音乐" hold "77" followed by the full pinyin digits, and that the initials key holds "7" for "QQ" followed by one digit per Chinese character.